The Dremio data-source service is cluttered with code that does nothing. Values are wrapped in "if not null, use it, otherwise null" checks that always give back the same value. A throwaway utility object is created only to URL-encode the token in Dremio connection strings. Sibling Dremio and external-service classes have the same clutter. Tidy this service so it reads plainly and does not trip static-analysis warnings. Fetching data, fetching metadata and opening token-based connections must behave exactly as they do now.

Today `getData` and `getMetaData` in `DremioServices` both read the dataset's metadata list as `getMetaData() != null ? getMetaData() : null`. Both also pass `source.getType() != null ? source.getType() : null` into `fillBuffer`. Each ternary yields exactly the value it tested, so it is only noise. It also calls the getter twice for nothing. In the connection branch for Dremio URLs that contain "token", the code takes the token value from between "token=" and the next "&". It URL-encodes that value by building `new DataCommonUtility()` just to call `urlEncode`, then swaps it into the URL with `replaceFirst("token=[^&]+", ...)`.

I will replace each ternary with a direct getter call and call `DataCommonUtility.urlEncode` on the class. A static call through an instance only compiles with a warning, so this makes the intent clear and drops a pointless allocation. Before I switch, I need to confirm that `urlEncode` is actually declared static. I am leaving the connection logic itself alone: the token extraction, the regex and the choice between branches stay as they are. This is cleanup, not a change in behaviour.

Null handling is where an edge case could hide, and it stays the same. A null metadata list still reaches `DremioUtils` as null, and a null source type still reaches `fillBuffer` as null. Any null checks downstream therefore see the same inputs. Dropping the instance does not affect encoding as long as `urlEncode` holds no per-instance state, which I should check. The same patterns turn up in `DremioUtils`, `DremioCommon` and `ExternalServiceServices`. There I should also remove redundant `toString()` calls on Strings and useless `(String)` casts. In `DremioUtils` there are two bare `source.getDataSource()` calls whose results are discarded, plus an unused `ObjectMapper`. There is also a `metData` map that is built when `metaFlag` is set but probably never read, so I must check it has no other use before removing it. Other callers of `new DataCommonUtility().urlEncode` elsewhere are worth a quick search.

A test should pin down that a Dremio URL with a token is rewritten so that only the token part is encoded. It should also check that `getData` and `getMetaData` still emit the "STOP" marker to the consumer, and that a null metadata list or null source type passes through without a new exception.